The tests that inspect the home grid each read it their own way. The download test lists tiles by display name and only looks at the first page, so the add tile shows up as "null". Other tests list tiles by package name across every page, or rebuild the pager lookup inline. The result is copied helpers and expectations that can't be compared from one test to the next.

All tests should read the home grid the same way: tiles identified by package name, all pages included, and a page reachable by index. Assertions should then say which apps are on the grid, not what their labels happen to be.

Right now the download test has two private helpers. One returns the first child of the home_viewpager as a GridView. The other walks that single page's adapter and collects each LocalAppInfoBean's name. Because of this, the download test's expectations are display labels like "方块消除" and "记事本", and the add tile at the end comes out as the literal "null", since it has no name. DoubleAreaTest has its own private tiles helper that walks every page and collects packageName, plus its own page(activity, index). ServerFedTest and HomeTest don't use either helper; they cast the pager's child 0 inline.

The real problem is drift. Two helpers named tiles return different things, and only one of them covers more than one page. The "null" entry in the download expectations is a symptom: the helper reads a field the add tile never fills. Package names are what the tests care about, and the add tile does carry one, "aaa", which ServerFedTest already expects. Labels also depend on whatever name was passed at install time, which says nothing about download or launch behaviour.

All these tests already extend ServerTest, so I'll lift the helpers there. page takes an index, as the DoubleAreaTest version already does. tiles iterates every child of the pager and collects packageName. I prefer this over keeping a name-based variant for the download test, because having two meanings for one helper is exactly the confusion I want to get rid of. I also prefer it over a per-page tiles, because the assertions are about which apps are on the grid, not about where the page breaks fall. Once ServerTest owns these helpers, DoubleAreaTest drops its private copies. HomeTest's inline cast becomes page(activity, 0). ServerFedTest's two grid assertions switch to tiles(activity), and its names helper no longer has to tell LocalAppInfoBean apart from AppInfoBean. It can go back to reading AppInfoBean.appName only, for the recommended list.

In the download test, the expected lists become "[com.selredex.demo.blocks, com.selredex.demo.note, com.selredex.demo.weather, aaa]" and, after the weather apk is deleted and its tile clicked, "[com.selredex.demo.blocks, com.selredex.demo.note, aaa]". The clicks and view lookups stay on page 0, because performItemClick and getChildAt act on one GridView. An edge case I need to keep in mind is that tiles now spans every page. If these few apps ever overflowed onto a second page, the list would still read the same way, which is the point. But if the pager inflates extra empty pages, each one's adapter simply contributes nothing, so the assertions still hold.

Separately, in AppDownloader the loop calls RefreshUIUitils.getProgress(bean) twice per iteration when a step is crossed: once to compare and once to store. I'll compute it once into a local and use that value for both the check and the post. This doesn't change which progress values get posted. It just avoids a second computation on the same bean state.

The tests should pin down the ordered package list of the grid, including the trailing add tile "aaa". They should also check that the weather entry disappears once its apk is gone and the tile is clicked. The existing checks stay as they are: launch intent package, pie progress of 25, the report line with download_complete, the disabled icon, and the red-number badge.